After restoring an account, whether a plain account or one restored from the vault, it can appear twice in the account list. This happens because a reload may already have picked it up before it is appended again. Each restored account should show up exactly once.

In restoreAccount, I build the restored item, call loadAccountItems() to do a full reload, then unconditionally add the new item to sortedAccounts. The existing comment even admits it can appear twice if the reload already found it. The second restore path has the same flaw. After updating lastSaveTime it fetches the fresh item via getAccountItemById and appends it, and any copy the list already holds stays in place. That copy could be a stale object or one picked up by an earlier reload. Both paths key identity on id, so deduplicating by id is the natural fix.

The two cases want different winners. In restoreAccount the reloaded copy came from disk, so I only append if none exists with the same id. In the other path the comment says the list should hold the state reloaded from disk, so I remove every entry with that id and then add the fetched one. I avoid a blanket dedup in loadAccountItems, since that code probably has other callers. A test should restore an account that the reload already sees and assert exactly one entry for its id. It should also check that the second path leaves the disk-loaded object, not the one used during the restore.